Tests that type on tile screens (the formula keypad, the scale input, and now the dial pad) borrow a typing helper that lives inside one test class. Double taps are also timed loosely, so an earlier lone tap can merge with them. Tile-by-label typing and correctly timed double taps should be shared player abilities that any tile-screen test can use.

Right now InputScaleActivityTest reaches into InputGridActivityTest.type, a package-level static helper. It walks keypad.getTiles(), matches the label against getIcon(), and double taps the centre of the dot rect. Any test in another package, such as the upcoming dial pad test in telephony, cannot use it without copying it. FeelifPlayer.doubleTap also just calls touch twice around a 100 ms sleep. A preceding touch less than 300 ms earlier can be read as the first tap of the pair. So I'm moving tile lookup into FeelifPlayer as doubleTapTiles and touchTile, resolving tiles through the player's own activity cast to TileActivity. When no tile shows a label, it throws an AssertionError naming the label, replacing the fail call.

doubleTap now sleeps until 320 ms after any recorded lone touch before tapping, then clears that record. InputGridActivityTest loses its helper along with the now-unused Tile and fail imports, and both tests call player.doubleTapTiles. A test should check that typed sequences still produce the same spoken prompts and results, including the two equal interval ends being refused.